On the home screen, the nine air-quality indicator cells (PM2.5, PM10, O3, NO2, SO2, air pressure, wind, temperature, humidity) only respond to taps right after the explanations come from the network. On later visits within the refresh interval the explanations are served locally, and the cells do nothing when tapped. The cells should open their explanations whichever way the data was loaded. The timestamp that decides between network and local loading should be kept with the user's cached data. The overall-score panel should also stop pointing at a fixed server address and follow the app's configured server instead.

In AppFragment1, loadSpeciyDesc reads the "lastspeciytime" timestamp from CacheAppData. It passes the timestamp and Constants.SPECIY_REFRESH_TIME to TimeUtil.useNetRequest to get useNet. It then asks appService.getBreathIndexDesc for local or network data, depending on that flag. In onSuccess it attaches the click listener to top_score_ll for any non-null result. Everything else sits inside the `if (useNet)` block: saving the new timestamp and all nine setSpeciyListener calls. The existing comment even says the cells get their listeners only on a network fetch, so local reads attach none.

That is the cause of the dead cells. Once a network fetch succeeds, it records the time, so every load within the refresh interval is local. On those loads the BreathIndexDesc is present but unused, and the cells stay inert until the interval runs out. Only the timestamp save belongs behind the flag. The cells need the explanation strings, and those strings are the same whichever source supplied them. So I keep only TimeUtil.saveLastReqTime conditional on useNet. The nine calls move out beside the top_score_ll listener, keeping the same order values 0 to 8, since order picks the triangle image and order / 3 picks the detail row. A local read must not touch the timestamp, or the interval would keep sliding forward and the network would never be asked.

The timestamp belongs in CacheUserData, not CacheAppData. It governs when this user's cached description is refreshed, and it should live with the rest of the per-user cache. I switch the read to CacheUserData.read and update the doc comment. I still need to check where TimeUtil.saveLastReqTime writes. If it still writes to CacheAppData, the read and write would diverge and useNet would always be true, so it probably has to move to CacheUserData as well. One side effect needs checking. SplashActivity's token-refresh success path no longer calls CacheUserData.clear before keepToken. That means a timestamp stored with user data survives a token refresh instead of forcing a network fetch every launch. I should also confirm that CacheAppData is still imported for a reason elsewhere in this fragment before tidying imports.

The top_score_ll click currently builds SpeciyDetailActivity's web_url from a hardcoded absolute address with the knowledge id baked in. A string replace to another host would just move the problem. Building the URL through Configuration, from the context and the id "651d6b140aa57a3a1a25a8546e904db4", keeps the html_show path tied to whatever server the build is configured for. I need to make sure Configuration offers such a helper, adding one if it does not, and that it produces the same path and query shape.

Edge cases: a null result still attaches nothing, which is fine because there is nothing to show. If a local read has missing explanation fields, setSpeciyListener receives nulls, just as it would from a network response with gaps. I should check that it tolerates them rather than opening an empty panel or crashing. Attaching listeners twice on repeated loads simply replaces them, so calling it on every success is harmless.

A test should pin down three behaviours. First, with a fresh "lastspeciytime" in CacheUserData, the load is local and each of the nine cells still has a click listener that opens the right row. Second, a local load leaves the stored timestamp unchanged. Third, a network load updates it in CacheUserData, not in CacheAppData. A fourth check could confirm that the top-score URL carries the expected id and follows the configured server.